The search screen's tests need to catch three problems. The stored "fr_FR" setting should become the French-language, France locale after results load; today it probably becomes a malformed one-part locale. A results row near the end of a page that is drawn twice should fetch the next page only once. Fetched rows should join the list on the UI thread, not from the download thread.

The app reads the "Language" preference, a string like "fr_FR", in several places by calling split("_") and indexing the pieces. When the locale is changed, the whole string is passed to a single-argument Locale constructor, which probably yields a language of "fr_fr" with no country, not Locale.FRANCE. Those call sites are moving to Outils.getLocale, which takes language and country apart and gives an empty country when there is no underscore. In SearchTest, right after the first results row shows "389,00 €", I assert that Locale.getDefault() equals Locale.FRANCE, so that path is pinned from the search screen as well as from the product screen.

For paging, j8 currently draws rows 18 and 19 once each, then waits for the count to reach 40. It cannot tell whether a second draw of row 19 starts a second fetch, or whether the background thread changes the adapter directly. I draw row 19 a second time and sleep for one second without running the main looper. The count must still be 20, because new rows should only arrive through a post to the UI thread. Then I wait for 40, which probably runs the looper. After a short sleep I idle the main looper and assert the count is still exactly 40, which would catch a duplicate page. The real sleeps slow the test, but they give a stray second request time to finish. The method now has to declare InterruptedException.